The logging calls in the dispatch code pass bare integers as priority levels: 4, 5 and 6 in ActionInvocation's privilege and parameter checks, and the same kind of literals in neighbouring dispatch and config classes. A reader has to know Android's priority numbering to tell which messages are info, warnings or errors, and a wrong digit would go unnoticed. The levels should read by name, matching the standard Android log priorities, while the same messages are still emitted at exactly the same levels as today. This makes the code easier to review and harder to get subtly wrong.

In ActionInvocation, the logging paths pass raw numbers as priorities. The missing-privileges report checks isLoggable(4) and writes at 4. The "Insufficient privileges" line logs at 6. The deprecated-parameter and unsupported-parameter warnings check and print at 5. These values are Android's INFO, WARN and ERROR priorities, but only someone who already knows that numbering can see it. Neighbouring classes follow the same pattern, including ProcessRequestTask, LockedAbortTask, ConfigActionManager and ConfigMarshaller.

I'll replace each literal with the matching android.util.Log constant: 4 becomes Log.INFO, 5 becomes Log.WARN and 6 becomes Log.ERROR. Each file gets the import. I could define our own level constants in the logging2 package instead. But these values are already passed to an API that speaks Android priorities, so the platform names say exactly what is meant and add nothing new to keep in step. The numeric values stay identical, so behaviour does not change. Every isLoggable guard still uses the same level as the write, print, writeArgs or printArgs call it protects. I need to keep each guard and its write paired when I edit, so that no message ends up checked at one level and written at another.

The same substitution applies across the related files so the convention is uniform. Some comments mention numbers, such as the ones in ConfigActionManager that say "level 4 or finer" and "level 5". Those comments still hold numerically, but I should probably check them so they don't drift from the named constants. Other files in the project likely use literals too. They still need a look, but I can handle them the same way without any risk to behaviour.

A test could pin down that each path still logs at the same priority. For example, a recording log could assert that the missing-privileges message arrives at Log.INFO, the insufficient-privileges message at Log.ERROR, and the deprecated and unsupported parameter messages at Log.WARN. Since Log.INFO equals 4, Log.WARN equals 5 and Log.ERROR equals 6, existing tests that assert numeric levels should keep passing unchanged. That gives direct evidence the refactor is purely cosmetic.